When several shapes are selected, the fill colour control cannot show a shared value. Line colour already has a merged value for a multi-selection, but fill does not. The control should show the fill colour when every selected object has the same one, and show nothing when they differ.

Line colour already has a merge helper, mergeLineColor, which returns the common colour or -1. Fill colour has no counterpart. So code that works on a selection probably reads only the first object or shows nothing at all. FillAttrKit.getFillColor reads fill colour as key -217 from the attribute table, using the object's getFillType and getFillIndex. I'll read it the same way through getShortValue, so the merged value matches what a single object would report. Calling the per-object getter for each object would also work, but reading the table directly keeps this next to the other static helpers in ShapeFlags.

For edge cases: a null table, a null array or an empty array returns -1. If the first object's value fails CellRangeUtils.isValid, I also return -1. Any object whose value differs from the first returns -1. The caller that fills the multi-selection fill control probably needs wiring, and that still needs a look. A test should cover identical colours, one mismatch, an invalid first value and an empty array.